Replaying a saved spin shows the right reels but gives the wrong bonuses, because the paylines are judged on freshly generated cells rather than the replayed ones. The max prize can also fire with fewer than 20 lines or at the minimum bet, unlike the med prize. Placing seven or more accumulator symbols can break the spin.

When fromTo is 1 and statusReplay is 1, the replayed cells from rep are copied into tabela only late in the generator, after the Calcpre1 payline checks have already run on the generated table. So roleta, Morango, nBonus and the other flags describe cells the player never sees. I will copy rep[1..15] into tabela before the checks. I am keeping the later load as well, because the adjustments between the checks and that load can change tabela, and the later load puts the replayed cells back. The max gate joins linhas >= 20 and aposta != 1 with ||. The med check needs both conditions, so I will use && here too.

In travaAcum, tabAcum has only 7 entries, but the loop walks up to 16 cells and collects matches into it. With seven or more matches the array probably overflows, so I will size it to 20. Tests should pin afterLimit(8, 7, false) returning 7. They should also check that a replay string with three 2s on reel 1 and three 5s on reel 2 sets roleta and Morango, clears dado and caldeirao, and gives nBonus of 2.